In the follow center list, a row that first showed an open plan keeps showing that plan's deadline time after a refresh reports the plan as closed. The status correctly says "已截止", but the old deadline stays visible next to it, which is contradictory and misleading. The same kind of leftover text can appear when a row is reused for a plan that has no deadline information. Each row should show only what its current plan says. A closed plan shows "已截止" with no deadline time.

When ItemFollowCenterView binds a plan, it subtracts currentTime from the cut time. If the result is positive, it sets the status to "截止", makes tvDeadTime visible and fills it with the formatted deadline. If the result is zero or less, it only sets the status to "已截止" and leaves tvDeadTime alone. A row view gets reused across binds, for example when the list refreshes. So a view that once showed an open plan keeps its visible deadline after the plan closes. The outer check that guards this block, probably a test that the time values are present, has no else branch, so in that case both views keep whatever the previous bind left there.

The fix I want is for every path to set both views outright. In the closed branch I hide tvDeadTime. In the missing-data path I clear tvStatus and hide tvDeadTime. Another option would be to reset the row at the top of each bind. I prefer explicit state in each branch because it keeps the logic where it is, next to the three cases it covers. The zero case already counts as closed and stays that way.

The test has to go through the real reuse path. It answers /order/follow/list with one plan whose deadline is an hour after NOW and checks that the first row's tvDeadTime is visible. Then it answers with a deadline before NOW, refreshes through onRefresh, and waits until the second request has gone out and the loading dialog has closed. Finally it lays out the list again and asserts on the same row object that the status reads "已截止" and tvDeadTime is GONE.